The view helpers the adapters rely on (setOnClick, setVisible, setIcon, setTextOrHide, setClickAction) live in a class called CoroutineLauncher, which has nothing to do with views. Readers are misled by the name. The helpers should sit under a name that says what they do, and every adapter should call them from there.

FavoriteMenuAdapter imports extensions.CoroutineLauncher and, when it binds a row, calls CoroutineLauncher.setOnClick on itemView with a MultiActionLambda. The other adapters use the same class for more view helpers. Examples are setVisible in InvoiceRowAdapter and PaymentMeansAdapter, setIcon in PaymentMeanTypeAdapter, setTextOrHide in FavoritesAdapter and setClickAction in CountryListAdapter. None of these are about coroutines, so the holder's name hides what they are for. I will move them into extensions.ViewExtensions and keep the method names and signatures as they are. That way each call site only changes its qualifier or import.

In this adapter that means swapping the import and the single setOnClick call. Behavior stays the same. It still uses the same view, MultiActionLambda(this, 15, favoriteMenuItem), and the same bind-time capture. Static imports, such as one adapter that imports setOnClick and setVisible directly, also need updating. I still need to search the project for any remaining CoroutineLauncher references, including in Kotlin callers. A compile plus a click test on a bound row is enough to confirm the move.